The IInnProvider singleton is registered in the waiting phase of app module initialization. It belongs with the other providers registered directly in AppModuleInit, so it is available without waiting on that phase. It should move there as the same singleton with the same definition.

Right now appModuleInitWaiting registers IInnProvider through InnProviderDefinition as a root-scope singleton. It sits between the DeviceIdsStorageProvider entry, whose bean type is unnamed.SuspendStep (the reason for that name is unclear to me), and the IBillTemplateRepository entry. AppModuleInit registers the other synchronous providers, such as IPinCodeHandler and IHuaweiInfoProvider, in its invoke path. The INN provider probably doesn't depend on anything set up in the waiting phase, so keeping it there only delays it or ties it to that phase for no reason.

I'll move the three statements exactly as they are, including the beanDefinition6 name, into AppModuleInit right after the IPinCodeHandler registration. That leaves the numbering consistent and the bean, its qualifier, its kind and its type unchanged. The registration has to leave the waiting function, or IInnProvider gets registered twice. I still need to check that InnProviderDefinition's dependencies resolve at this earlier point. A test should resolve IInnProvider from the module without running the waiting step and confirm that there is exactly one singleton instance.